The list component is out of step with the code around it. The list data callback now expects to reach the component's adapter as `adapter`, which the component keeps private. The component also still uses getter-call syntax such as `getListDataBridge()`, `getUniqueId()`, `getKey()` and `getTag()`, and it casts view tags to a parameterised `UiLiveData<ZPlatformViewData>` where neighbouring binders use plain `UiLiveData`. I want the component to build and read consistently with those collaborators. Loading, refresh, search, removal and in-place row updates should behave exactly as they do now, because every list screen depends on them.

Right now `ListComponent` holds its `PatternListAdapter` in a private `adapter` field. It fetches the bridge through `getListDataBridge()` in `bindData`, in `setupRecyclerView`, in the load path, and in the `refresh` and `search` handlers. It matches rows with `getUniqueId()` in both the remove and update paths. When pushing field updates, it finds the visible view holder, looks up the tagged child with `viewData.getKey()`, reads `getTag()`, and casts the result to `UiLiveData<ZPlatformViewData>`. The behaviour is fine. The shape of the code no longer matches the classes it talks to.

The most concrete break is in `ListDataCallback`. It now calls `owner.adapter?.addItems` and `owner.adapter?.setItems`, so it needs the field to be visible from outside the class. I am making `adapter` `internal`, not public, so the callback can see it without widening the component's surface beyond the module. The callback probably lives in the same module; I still need to confirm that. The alternative would be a wrapper accessor on the component, but that adds a name for no gain. The callback is already constructed with `this` as its owner in the load path.

The `UiLiveData` cast is the second point of friction. `ContentPatternBinder` now casts to plain `UiLiveData`, and the `setFieldTag` call sites are being given an explicit `<ZPlatformViewData>` type argument. That strongly suggests `UiLiveData` probably no longer carries a type parameter, so the parameterised cast here would not compile. I will match the other binders with `it as? UiLiveData` and keep invoking `postValue` with the view data. Along the same lines, I am switching the getter calls to property access: `listDataBridge`, `listDataValue?.data`, `uniqueId`, `key` and `tag`. This matches how `ContentPatternBinder` already reads `viewData.key` and `itemView?.tag`. I should check that each of these is a real property on its type rather than a function that only happens to share a getter name.

Behaviour has to stay put, so I am watching the edge cases. `bindData` must still return early on null view data and build the list only inside the bridge's ready callback. With no bridge, no adapter is attached and the list stays empty. `updateData` must still ignore a unique id that is not in the list, because the lookup falls back to -1 and only a non-negative index proceeds. Removal must still check the index against `adapter.items.indices` before removing. The field-update path must still touch only rows that currently have a view holder. It must skip tags that are not `UiLiveData` and leave the adapter item itself unreplaced. Refresh must still do a full replace with no search key and no load-more, and search must do the same full replace with the key passed through.

The other pieces moving with this change are `ListDataCallback` and `ContentPatternBinder`, plus the `setFieldTag` call sites, `TabItemBinder` and `ChildContainerBinder`. The first two are the ones that directly pair with this class. Other files may also reach for `listAdapter` or cast to a parameterised `UiLiveData`, so a project-wide search for both is worth doing before I call this done.

A test should pin down several things. A non-grid `ListDataCallback` should replace the adapter items, and a grid one should append them, both going through the component's adapter. `updateData` with an unknown unique id should change nothing. A removal should drop exactly the row whose unique id matches. A field update should reach the tagged view's `UiLiveData` only for a row that has a bound view holder. Refresh and search should each end with the adapter holding exactly the items the bridge returned.